The Knocker entity keeps the item it has stolen from a player inside a small private wrapper object, reached through a one-line private accessor. Every place that reads or writes the stolen item (the getter, the setter, and saving and loading to NBT) goes through that extra layer even though it adds nothing. This makes the class harder to read and maintain. The stolen item should be stored directly on the entity. The public getter and setter, the empty-stack handling, and the saved-data format must behave exactly as they do now.

Right now `PossessiveKnockerEntity` holds a field `stolenItemHolder` of a private nested class `ItemStackHolder`. That class's only member is an `ItemStack stack` field, initialised to `ItemStack.f_41583_`. The private `stolenItem()` method returns `stolenItemHolder.stack`. `getStolenItem()` reads the same field directly. `setStolenItem` writes the empty stack when it gets null or an empty stack (`m_41619_`), and otherwise writes a copy made with `m_41777_`. The save routine writes the stack under `STOLEN_ITEM` only when it is non-empty. The load routine reads it back with `ItemStack.m_41712_`, or sets the empty stack if the key is missing.

The holder has no purpose I can find. It is never shared or handed out, and the field is assigned once at construction and never replaced. Its only effect is the extra `.stack` hop and a second way of reading the value, the private `stolenItem()` next to the public `getStolenItem()`. I'll replace it with a plain `ItemStack stolenItem` field initialised to the same empty stack, then delete both the nested class and the private accessor. I considered keeping the accessor and routing every read through it, but a direct field read inside the class is simpler. The public getter already covers outside callers.

Because the new field is named `stolenItem`, it would clash in readability with the old `stolenItem()` method. Removing that method settles this. In the save path, the calls `stolenItem()` become field reads. The setter, the load path and the getter switch from `stolenItemHolder.stack` to the field. The defensive copy in `setStolenItem` stays, so outside callers still can't alias the stored stack. The null and empty checks stay the same. I should search the project for any other references to `stolenItemHolder` or `stolenItem()`. The nested class is private, so any remaining references can only be in this file.

A test should pin down the current behaviour. A fresh entity's `getStolenItem()` returns an empty stack. Setting null or an empty stack leaves it empty. Setting a real stack stores a copy, so changing the original afterwards does not change the stored item. A save-then-load round trip with a stolen item brings back an equal stack. A round trip with no stolen item writes no `STOLEN_ITEM` key and loads back as empty.